The generated view-binding classes in the schedule and chat modules look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding runtime. Every `bind()` method therefore depends on a utility that the project has to maintain, that has its own argument order, and that other binding code does not use. I want these binding classes to rely on the AndroidX view-binding lookup, so they behave like ordinary view binding code. The result for callers must stay the same: a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

Each `bind(View rootView)` method, such as the one in `ActivityScheduleConflictsBinding`, works through a fixed sequence of ids. For each one it sets `id` first, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared field type unless that type is plain `View`, and goes on only if the result is not null. The ids are set first so that any failure names the view that was missing. The comments already explain that a present view with an incompatible type throws `ClassCastException` from the cast and not the missing-view error, and that the root itself must be the declared layout type. None of this is a problem. The problem is only where the lookup comes from.

The cause is the `util.ViewFinder` import and the calls to it. These classes already implement `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById(View, int)` does the same job. I plan to switch to it instead of keeping the local helper or wrapping it. Keeping a parallel helper means a second implementation to maintain for no gain, and this lookup is exactly what the library provides. I still need to check the dependency declarations in each affected module to confirm that `androidx.viewbinding` is really present and not just available through a transitive path.

The one trap is argument order. `ViewFinder` takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, putting them the wrong way round will not compile, so the compiler catches an order mistake. That makes the change mostly mechanical: swap the import, swap the class name, swap the arguments. The `id` assignments, casts, null checks and nesting stay exactly as they are, so the exception that names the missing id still sees the same `id` value. This also holds for the classes that use the labelled `missingId` block with `break` instead of nested `if`s, such as `AdapterSearchDetailBinding` and `AdapterForwardDetailBinding`.

I do need to check that the two lookups behave the same, especially on edge cases. These include what happens when `rootView` is not a `ViewGroup`, whether the root view's own id can match, and how deep the search goes. If `ViewFinder` differs from the library on any of these, a layout that binds today could start failing or start matching a different view. I will read its implementation before assuming the two are equivalent, and not before.

The same substitution has to be made in every binding class that imports `util.ViewFinder`. That means the schedule bindings (`ActivityScheduleConflictsBinding`, `ActivityScheduleMainBinding`) and the chat adapter bindings, plus the others in those packages. After that I will search for any remaining users of `ViewFinder`. Only if there are none does it make sense to remove the helper. Otherwise it stays for those callers.

Tests should pin down behaviour, not wiring. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null and refer to the expected views. Binding a root that lacks one of the ids should throw the missing-view exception naming that id. A view present under an id but with an incompatible class should still produce `ClassCastException`. A root of the wrong type should fail on the final root cast as before.